The notification-post binding class no longer compiles against its base binding class and the indexed click and focus listener interfaces. Those now expose the views under shorter, generic field names and declare the handlers under plain method names. The binding still refers to the old view fields and overrides the old long-prefixed handler names. It needs to match the current contracts so the screen builds again. Behaviour must stay exactly the same: the same views get the same data, visibility, listeners and click dispatch, under the same dirty-flag conditions.

NotificationPostBinding extends PostMyNotificationBinding. It binds the channel thumbnail and name, the member checkbox, the clear button, the message edit text, the progress bar and the send button through fields inherited from that base class. It also implements the indexed click and focus-change handlers through two @Override methods with long, package-prefixed names. The base class now calls those views iconImage, titleText, checkBox, messageEdit and sendText. The handler interfaces now declare onIndexedClick and onIndexedFocusChange. So every field reference fails to resolve, and the @Override annotations fail. Sibling bindings such as DialogCommonBinding and NotificationSettingsBindingImpl are being brought onto their renamed base fields in the same way, so I follow the same approach here.

The fix is a mechanical rename at each use site. That covers clearing the tags in the constructor and the channel block under 0x608. It covers setChecked under 0x680 and the listener wiring under 0x400. It covers the message text under 0x604, the send label under 0x700, and the enabled state under 0x602. In the processing branch, the send label is looked up through the send view's resources, so that reference moves to sendText too. I am not touching the dirty-flag masks, the listener indices or the view-model calls. Keeping the rename separate from any logic change keeps it easy to review. The diff against the siblings should stay symmetric.

One real trap is titleText. This class already writes viewModelModifiedMessage into this.titleText under the 0x620 mask. That is probably its own field, separate from the base view that used to be channelName. If I wrote the channel-name binding as this.titleText, the channel name would land on the modified-message view, and the code would still compile. So the channel-name setText and the tag clear for that view must go through super.titleText. The existing this.titleText under 0x620 stays as it is. Renaming the local field instead would also work, but it would ripple into code I don't need to touch. The explicit super qualifier makes the intent visible at the call site. I still need to check the rest of the file for any unqualified titleText that might now resolve differently.

For the handlers, only the method names change. The bodies still read mViewModel into a local, switch on the index, and, for focus, forward hasFocus to setEditTextFocused when the view model isn't null. The IndexedClickListener built with index 5 for send keeps pointing at this instance. Dispatch is by interface, so the rename is enough as long as no other code calls the old names directly. That still needs a look across the project. The same goes for any other subclass of PostMyNotificationBinding or implementer of these interfaces that still uses the old names.

There is one oddity I'm preserving, not fixing. The icon view gets closeClickListener and the close view gets iconClickListener. The pairing looks swapped. It is unrelated to the rename, though, and changing it would alter behaviour, so I'll flag it separately for a look.

A test should first confirm that the class compiles against the updated base class and interfaces. Beyond that, a binding test with a stub ChannelEditViewModel should check these points. The channel name appears in the base title view, and the modified message appears in the other title view, not swapped. The send label becomes the empty string with the progress bar visible while processing, and it goes back to the send string afterwards. The send view's enabled state follows isSaveEnabled. Clicking the send view dispatches index 5. A focus change on the message edit reaches setEditTextFocused.